The text watchers that filter the last typed character in the car sale screen use meaningless local names such as `temp`, `tem` and `mid`. This makes the letter-filtering logic hard to read. Give these variables descriptive names, keeping the filtering behaviour exactly as it is.

In `afterTextChanged`, the watcher copies the editable into `temp` and takes the final character as the one-character string `tem`. It reads that character's code into `mid`. The condition deletes the character when it lies outside 65–90 and outside 97–122, and it is either at or below 122 or the text's byte length equals its char length. So letters and non-ASCII input such as Chinese are kept, and other ASCII characters are dropped. An empty string throws inside the try, and the existing catch absorbs it.

I only want to rename: `temp` becomes `text`, `tem` becomes `last`, and `mid` becomes `lastChar`. The comparisons, the 65/90/97/122 bounds, the byte-length check and the delete range stay exactly as they are. I am not rewriting the condition into the negated form the other watchers use, because that would risk changing behaviour. BuyCarActivity and SaleCarActivity2 carry the same watcher, including a `temp` field in the second, so they get the same names for consistency. A test should pin down that letters and Chinese are kept while digits and punctuation are removed, both before and after the rename.